The coordinate formatter still calls the old converter entry points, such as latLonToUtm and latLonToMgrs, and the point conversion method toPoint2d. The geo conversion API is being moved to a more idiomatic Kotlin style, with extension conversions scoped to the converter and a point2d property in place of the conversion call. The formatter must use the new style so it keeps compiling and produces exactly the same UTM and MGRS strings as it does today.

In both formatting paths, the UTM and MGRS branches take the de-shifted point, turn it into a 2D point with toPoint2d(), and pass it with the datum to geoCoordinateConverter.latLonToUtm or latLonToMgrs. The helper at the end of the file that shifts a WGS84 GeoPoint3dDegrees also returns pointShifted.toPoint2d(). The converter and point types are probably being reworked elsewhere so that the 2D view is a point2d property and the conversions are extension functions, toUtm and toMgrs, defined as members of the converter. If that is right, these call sites will no longer compile and need updating.

Because the extensions live inside the converter, the receiver is only in scope within with(geoCoordinateConverter) { ... }. I wrap only the single conversion expression rather than a whole branch, so the padding and DecimalFormat logic around it does not change. I could add thin wrapper methods back on the converter, but that keeps two ways of doing the same thing, so I update the callers instead.

The datum argument stays as it is, and so does the documented behaviour: easting and northing are truncated, UTM is padded to seven digits when leading zeros are on, and MGRS is always padded to five. Tests should pin these outputs. For example, 500123.9 should format as "0500123" and an MGRS value of 123 as "00123", for points with and without a datum shift, to show the new API gives results identical to the old one. Other callers of the old methods probably need the same update.